The help screen's expandable list adapter only works with help question/answer items. The nursing-standards list shows the same thing in the same way: a title row with an arrow that flips when expanded, and one line of explanation underneath. Yet it is a separate, near-identical copy of the whole adapter. Any fix to the list behaviour has to be made twice. I want one shared adapter that both lists use. The help screen must look and behave exactly as it does now, and the nursing-standards list must keep showing the treatment name as the title and its description when expanded.

Today ExpandableAdapter holds a List<HelpBean>. getGroupView writes the bean's question into the group row and swaps the arrow between shang and xia depending on isExpanded. getChild returns the answer. JiaTingHuLiDialog repeats all of it for AdvicesKuang, using treatmentid as the title and treatmentxd as the child text. It has the same inflater, holders, counts, ids and arrow logic. The only real difference is which two fields fill the text views.

So I'll make ExpandableAdapter generic over the bean type and move those two field reads into protected getGroupText and getChildText hooks. getGroupView and getChild will call the hooks. The defaults cast to HelpBean and return question and answer, so the help screen needs no subclass. JiaTingHuLiDialog then shrinks to a constructor plus two overrides. I prefer this to an abstract base with a separate help subclass, because the help adapter stays as it is for its callers. The cost is that a new bean type that forgets to override a hook will throw a ClassCastException at runtime rather than fail to compile. I'll note that in the class comment.

Things to check: existing help callers probably use the raw type and should become ExpandableAdapter<HelpBean>. JiaTingHuLiDialog inflated item_huli_group and item_huli_child. Once it inherits getGroupView and getChildView it uses whatever layouts the base inflates, so I need to confirm they have the same view ids and look. A test should check that the group and child text for each bean type is right, and that the arrow icon follows the expanded state.